The agreement handling in the splash activity uses parameter and local names that do not say what they hold. The HTTP callback takes `i`, `s` and `obj`. The link helper takes a bare `url` next to `user_agreement_url`, so it is easy to mix up which one is the privacy link. A colour lookup for the clickable links is called `msgColorId`. I want these renamed so each name states its meaning, without changing any behaviour: the retry on failure, the `ret` handling, span positions, which link opens which page, and the link colour must all stay exactly as they are now.

The agreement request callback in `BaseAgreeSplashActivity` currently declares `onFail(int i, String s)` and `onSuccess(Object obj)`. The values are an error code, an error message and the response body. On failure the code logs them and schedules a retry after 1000 ms until the activity is destroyed. On success it casts `obj` to a `JSONObject` and reads `ret`. Nothing is wrong with the logic. The single-letter names just make the log line and the cast harder to read than they need to be.

The more important spot is `setAgreementTips(String prefixStr, TextView tips, final String url, final String user_agreement_url)`. The first span covers the `click_agreement` text and opens `user_agreement_url`. The second span, added only when `click_private` is non-empty, opens `url`. A comment already has to explain that `url` is the privacy link and that argument order matters. That is a sign the name is carrying too little. I'll call them `privateUrl` and `userAgreementUrl`. That matches the `click_private` / `click_agreement` keys, and it moves the snake_case parameter to the camelCase used elsewhere. Callers pass these positionally, so renaming the parameters changes nothing at call sites. The argument order stays the same, and I'll reword the comment to use the new names rather than drop it. The order is still the thing a careless edit could break.

I could go further and reorder the parameters so the user agreement comes first, to match span order, or wrap the two URLs in a small holder. Both would touch every caller and risk swapping the links silently, since both are `String`. Keeping the order and fixing only the names gets the readability win without that risk.

In `ClickableSpanImpl.updateDrawState`, the resource id comes from looking up `dl_agent_common_theme` and is used as the link colour. Calling it `msgColorId` suggests a message text colour. `linkColorId` says what it is. The lookup by name in the host package on each draw and the `getColor` call stay unchanged, including the existing throw if the colour is missing. This is a naming-only pass, not the place to alter that.

The anonymous `ClickCallback` classes capture the URL parameters, which are `final`, and the new names keep `final`, so capture still compiles. I need to make sure every reference inside the `onClick` bodies and the `ClickableSpanImpl` constructor arguments is renamed together. A leftover `url` would no longer resolve, so the compiler will catch a miss. The span offsets use `prefixStr.length()` and `click_agreement.length()`, and those expressions are untouched.

For checking, a test of the agreement tips should confirm the span over the agreement text opens the user agreement address. It should also confirm the span after the separator opens the privacy address, and that no second span exists when `click_private` is empty. A callback test should confirm that `ret == 1` still shows the dialog and that a failure still retries. Those pin down that the rename left behaviour unchanged.